The Compose layouts still get their alignment values from the project's own `Alignment2.AlignmentCompanion` holder. Rows such as the device row should use the standard Compose `Alignment.Companion` values instead, so that alignment is read the same way across every composable file.

DeviceRowContent builds its row policy with `BoxAlignmentCache.rememberAlignment(ArrangementSpec.START, Alignment2.AlignmentCompanion.centerVertically, $composer2, 6)`. It reads the vertical centring from a static field on the local `Alignment2` holder rather than from androidx.compose.ui.Alignment. Several other composables do the same thing with topCenter, bottomCenter, start and centerHorizontally, so I am moving them all together. The fix here is to import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getCenterVertically()`. I leave the arrangement, the `$composer2` argument and the changed-flags value of 6 as they are.

I am not changing how `Alignment2` itself is defined, because other files may still use it. I should check with a search whether anything still reads `Alignment2.AlignmentCompanion` after this. I also need to confirm that `rememberAlignment` accepts the Compose vertical alignment type. A test or snapshot should show that the row's children are still centred vertically.